Media type checks across the app compare against bare integers: 0 stands for image and 1 for video. Readers can only follow them through comments that restate the meaning. The checks should name image and video explicitly, so they stay readable and cannot quietly drift from the media picker's own definitions.

In PostBuilderEventPropertyBuilder, the analytics property "File.Type" is set to "Image" when `it.type == 0` and to "Video" for any other value, and a comment explains that mapping. The same literal 0/1 comparisons appear in MediaUtils, SubmissionNotesViewModel, MediaPreviewActivity, PortfolioDatabaseModel, MediaPreviewAdapterV2, the picker adapter and the headshot launch call. Each one depends on the reader knowing what the numbers mean. The picker library exposes `MediaType` with `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, so I will compare against those instead of defining a local copy that could diverge from it.

Behaviour has to stay the same. Anything that is not an image still reports "Video", so any unexpected type value falls into the video branch as before. The comments should describe images and videos rather than numbers. A test should check that an image item yields "Image", a video item yields "Video", and that "File.Format" is still added only when `fileType` is non-null.